The docsrv pages do not load the html5-qrcode browser library, so no page can scan QR codes with the camera. The library should be available in the document head of every page the app serves, and that needs to be in place before any scanning UI is built on top of it.

Today buildPage in this file sets the head to nothing more than the "docsrv" title, then hands the body over to the route block (login and the other paths). No script is loaded from the head. The html5-qrcode library is probably packaged as a webjar, so the plan is to reference it by a version-pinned path under the app's "/ressources/webjars" prefix. That prefix is spelled "ressources", and I need to check that it matches whatever path actually serves the webjars. I also need to confirm the webjar dependency and that version 2.2.1 are declared in the build.

I'll add the script element inside doc.head, next to the title. That way it loads once for every route, and no individual page has to insert it itself. The element attribute map wants JSON values, so the src string goes through kweb.util.json, which means a new import. A test should request a page and check that the script URL resolves and that the library's global is defined. Separately, the mail settings connect handler now reads the session id with sessionId(browser) and no longer pulls the SESSION cookie directly.